Colouring a range of a Spannable is done through a free-standing helper that takes the spannable as its first argument. This reads awkwardly at every call site and differs from how other span operations read. The wanted outcome is an extension-style call on the spannable itself, with consistent parameter names, used everywhere.

Right now TypingTextView calls setColorSpan(spannable, context, it, start, end) in three places, once in each of its span-building branches. TermsCheckBox calls it with the named arguments spannable, colorId, start and end. I want the helper to become an extension on the spannable, so each call reads spannable.setColorSpan(context, …). TermsCheckBox's named arguments also have to switch to resIdColor, startIndex and endIndex. Those names match the TypingVo fields that TypingTextView already passes. I could keep the old function and add the extension beside it, but that leaves two ways to do one thing. So I'm replacing it.

The calls in TypingTextView are positional, so only the receiver moves there. The colour id, the start index, and the end passed in each branch all stay as they are. Other callers of the old function probably exist and still need a look. A test should confirm the colour span still covers exactly the same start-to-end range as before. For example, the terms prefix should still be coloured from 0 to the length of the essential or choice string.